The composable lambdas, m0_2 among them, implement a project-local three-argument function interface, jd.f_2, whose method is D. That type does not interoperate with code that expects Kotlin's standard function types, so these lambdas cannot be passed or invoked as such. They should be standard Function3 implementations so callers can use them directly.

Right now m0_2 extends Lambda, which already takes an arity (probably 3, as its siblings pass to super), but it implements jd.f_2 and exposes its body as D(scope, composer, changed). That body emits a "box" node carrying the state. Code that dispatches through kotlin.jvm.functions.Function3 calls invoke, so D is never reached. Keeping jd.f_2 and adding an invoke bridge would leave two entry points for the same body. Switching the interface to Function3 and renaming D to invoke keeps one path, and the emit logic stays exactly the same.

The same switch has to happen across the other item lambdas and slot lambdas. That includes call sites that cast to jd.f_2 and call D, and the jd.a_2 and jd.c_2 parameters, which become Function0 and Function1. Any remaining users of jd.f_2 still need a look. A test should call invoke on m0_2 through a Function3 reference and check that one "box" node is emitted with the state as its data and that Unit is returned.